The update dialog body uses short, unclear local names for Compose, Lottie and Kotlin types, so it is hard to see what it calls. Its dependencies should be written against the real library types, Compose runtime and UI, Lottie compose and Kotlin function types, so it reads and type-checks clearly. The dialog should behave as before.

The dialog body draws a centered box holding an animation, a title, a description, an update button and a close button. Today it refers to what it uses through opaque aliases. The box alignment, the layout measure policy, the remembered state, the composition locals, the applier, the Lottie composition result and the callback lambdas all go through those short names. In a nearby class the same kind of change swaps the aliases n51 and p51 for Function0 and Function1 and calls invoke instead of E. I want this file to follow that pattern. I will import Applier, CompositionLocalMap, MutableState, State, BiasAlignment, MeasurePolicy, LottieComposition, LottieCompositionResult, Unit, Function0, Function1, Function2 and Lambda, and write the body against them.

I will not keep aliases or add a wrapper layer. That would hide the types again and keep the confusion between two ways of calling a callback. Where a field type changes, each call site has to move to invoke, as in the other class. Any caller that builds this dialog with the old alias types probably needs a look too. A test should render the dialog and check that the update and close buttons still fire their callbacks.